The podcast repository and its callers rely on a set of custom wrapper types: a podcast result holder, several differently named podcast live-data aliases, a mutable live-value class, and a separate thread checker. These are redundant with standard AndroidX LiveData and duplicate a main-thread assertion helper the project already has. Podcast results and informer model state should be exposed as plain, correctly typed LiveData. Main-thread enforcement should go through the existing shared helper. The observable behaviour must stay the same.

Right now getPodcastsById builds a PodcastsResult and returns it. When the id is null it returns that result right away, empty. getPodcastsById, setListenedStatus and setPlayedStatus each begin with ThreadChecker.check(). Consumers keep the result under other names: a top-level observePodcastResult typed as PodcastResultLiveData, and a private field in InformerView typed as PodcastsLiveData. I'll return MutableLiveData<Playlist?> directly and call WorkerExecutors.assertMainThread() in place of ThreadChecker. That helper lives in the reader4 util package, so I have to import it across modules. I don't want to add yet another wrapper. The value is nullable, so both observePodcastResult holders become LiveData<Playlist?>, and InformerViewPlaylistObserver's wg3 type argument should probably become Playlist? to match. Its onChanged already takes a nullable playlist.

InformerViewModel also uses MutableLiveValue. I'll switch it to MutableLiveData<InformerModel> and give getInformerModel a generic return type. Other callers of the old types still need a search. A test should check three things. A null id gives back LiveData that never gets a value. A known id delivers the playlist. And calling any of the three repository methods off the main thread still fails the assertion.